Loading the capsule sound helper can fail when a vanilla sound cue id is not registered. It should not crash. It should log one warning per missing id and treat that cue as silent, as the class documentation already promises.

The cues such as POKEMON_RARE, POKEMON_EPIC and RARE_DROP_CUE are static finals resolved through fromVanilla when the class loads. An unregistered id is meant to become an empty Optional and log a warning once, guarded by the MISSING_LOGGED set, whose add returns false for an id it already holds. MISSING_LOGGED is declared after the cues, and Java runs static initializers in the order they appear in the source. So while the cues are resolving, the set is still null. The first missing id probably throws a NullPointerException, and class initialization fails. Only the unhappy path breaks, which is why it is easy to miss.

The smallest fix is to move the MISSING_LOGGED declaration above the cues and note in its comment why it must stay there. A lazy holder or a static block would also work, but they add structure for no real gain. The field stays a concurrent set, so repeated play calls from different threads are still fine. A test should force at least one unregistered cue id and check three things: the class initializes, that cue is empty and plays nothing, and the warning is logged only once.